Currency values are shown without formatting that respects the user's locale, and screens cannot get one shared, app-wide source for that formatting. Users should see prices and amounts rendered consistently for their locale wherever currencies appear, without each screen building its own formatter.

The Koin dataModule already provides currency-related bindings. A lookup resolves a currency code against the currencies in GlobalSettingsPersistor's blocking value, falling back to a bare Currency built from the code alone. Next to it sit LocaleConfig and its default. What is missing is a single injectable helper that turns a currency into locale-aware display output. I am adding a LocalizedCurrency class in the data.local.currency package and registering it in this module as a single.

I make it a single rather than a factory because one shared instance can be reused and gives every consumer the same formatting. The Switches binding, by contrast, is a factory so that it re-reads its persistor each time. The constructor takes no arguments. That means the class must not cache locale or settings values at construction time. It probably has to read them when called, so a locale change takes effect. Consumers that format currency need to be switched to inject this helper. A test should check that Koin resolves it and returns the same instance each time.